The album screen's WebView setup still calls the application-cache settings, which recent Android SDKs no longer provide, so the project probably cannot build against a newer SDK. The album page should keep loading and behaving as it does now.

In MyAlbumActivity the WebView setup turns on DOM storage and the database. It also enables AppCache, sets its maximum size to Long.MAX_VALUE, and points its path at the app's cache directory. It then allows mixed content on SDK 21 and above, unblocks network images and uses a wide viewport. AppCache was deprecated and later dropped from WebView, and its setters are gone from WebSettings in newer SDKs. On recent devices these calls already do nothing. Against a newer compile SDK they probably do not compile at all.

A `Build.VERSION.SDK_INT` guard would not help, because the methods are missing at compile time. Calling them through reflection only keeps a dead feature alive. So I am dropping the three calls and leaving everything else in the setup as it is. The `appCachePath` local stays but is no longer used, so it is worth tidying later.

On older devices the page loses AppCache. The normal HTTP cache and DOM storage still apply, so this probably does not matter. A check should confirm that the project builds and that the album page still loads with its images.